compBitmap returns null or an unusable bitmap for ordinary photo streams. The method reads the stream once to learn the image dimensions, then reads it again to decode the scaled-down bitmap. By the second read the stream is already consumed, so the actual decode usually gets nothing. Callers need compBitmap to return a properly downsampled and quality-compressed bitmap from any InputStream, including streams that cannot be rewound.

Right now compBitmap calls BitmapFactory.decodeStream twice on the same InputStream. The first call has inJustDecodeBounds set, so it only fills outWidth and outHeight, but it still advances the stream. The second call, with inSampleSize worked out from those sizes, starts from wherever the first call stopped. For most streams, such as file or network streams, that means the image header is gone and the decode gives null. compressImage then receives that null. Calling mark/reset on the stream isn't reliable, because many streams don't support it and the bounds pass may read further than any mark limit I choose. Wrapping in a BufferedInputStream has the same limit problem.

The cleanest fix is to read the whole stream into a byte array once and then call decodeByteArray for both passes. That can be repeated freely and behaves the same as the stream decode. I'll add a small private readAll helper with an 8192-byte buffer. If it hits an IOException partway through, it keeps the bytes it already has instead of throwing, close to how decodeStream swallows I/O errors. An empty or truncated array then decodes to null the way it would before, so the method's signature and its no-throw contract stay the same. Closing the stream is still the caller's job. A test should feed a non-resettable stream of a real image and check that a non-null bitmap comes back with the expected downsampled dimensions.